The invite code screen doesn't compile because its imports point to types that don't resolve. It catches an exception type with an unclear name, and it imports the extra annotation from a package-level location. The screen should build against the real QR encoding exception and the intent helper's extra annotation, the same way the other activities reference it.

InviteCodeActivity builds its QR bitmap through QrCodeUtils.create, sized with DensityUtils.dp2px(this, 260.0F), and shows it in ivInviteCode. The failure handler catches a type named t from b.i.b, and it is unclear what that is meant to be. The encoder probably throws zxing's WriterException, so I'll catch that by name and import it. That keeps the printStackTrace behaviour and makes the intent readable. The file also imports Extra from com.weltedor.liulu.utils. Other activities now take it from IntentHelper.Extra, so I'll switch this import to match. Otherwise the annotation won't resolve.

Other activities now give the annotation an explicit key, such as "id", "type", "bean" or "num". I still need to check whether any field here uses @Extra and whether it needs a key that matches what the caller puts in the intent. I also need to confirm that QrCodeUtils.create really declares WriterException. A test should start the screen with an invite URL and check that the image gets set. It should also check that any injected extra arrives under the expected key.